The generated Dagger factories in app.injection6 import a Provider from a bare `inject` package and call `Preconditions.d`, neither of which matches the standard javax.inject and Dagger runtime APIs. The factories should use the real names so they compile and link against the standard libraries.

DataStoreFactory imports `inject.Provider` and wraps the result of `realmModule.createDataStore(realm)` in `Preconditions.d`. The sibling factories have the same problem. Some use `p10.Provider` or a `p10.a_2` type for their provider fields, and they also call `Preconditions.d`. These names do not match what the Dagger runtime publishes. The provider interface is `javax.inject.Provider`, and the null guard for `@Provides` results is `Preconditions.checkNotNullFromProvides`. Against the standard artifacts, these files probably fail to resolve.

I'll switch the import to `javax.inject.Provider` and make the return pass through `checkNotNullFromProvides`. The method body stays the same, so the module call and the realm argument are unchanged. The same edit is needed across the other factories: DataStoreFactory2, DocumentRepositoryFactory and its second variant, SessionServiceFactory, AnalyticsViewFactory, HttpClientFactory and CalculatorFactory. Other unseen factories probably need it too, and any leftover `p10` or `inject` references still need a search. The inline comments still mention `Preconditions.d` and should be updated to match. A test should confirm that the provide method returns the module's value and throws when the module returns null.